The edit-shipping-method bottom sheet view model no longer lines up with the APIs it depends on. The shipping-options flow and the shipping-method update flow now emit a plain list of shipping options instead of a response wrapper or Unit. The UI state's error field is called `error`, not `globalError`. The modal-load analytics call takes differently named parameters. As things stand the file does not compile against those contracts. It needs to be brought back in line so that loading options, keeping the user's selection, reporting errors and firing the modal-load event all work as before.

Today `ShippingOptionsCollector` is a `FlowCollector<DataResult<ShippingOptionsResponse, ApiError>>`. On success it reads `value.data.options` and maps each option, carrying the selection over by display name against `uiState.value.selectedShippingOptions`. The update collector, which holds `extCartId` and `isBopuisOrder`, collects `DataResult<Unit, ApiError>`. Both no longer match what the upstream flows emit. In both cases the success payload is now `List<ShippingOption>`, so the collector type parameters have to change with it. Keeping the old types and adapting at the call site would just paper over a contract that has already moved.

For the options collector this is mostly mechanical. The list comes in directly, so the mapping runs over `value.data` itself, and the matching rule stays the same: a reload returns fresh objects, so only an option whose `displayName` equals the previous selection's is marked selected. The edge case to keep is that no prior selection leaves every option unselected. For the update collector I only change the declared type here. Whether its success branch should now use the returned list, for example to refresh `shippingOptionsList`, is something I still need to check against that branch and the use case.

The state field rename from `globalError` to `error` affects both the error path, which sets it to the `ApplicationGlobalError`, and `resetErrorInfo`, which clears it. Another view model in this area is making the same rename, so I follow it rather than adding an alias. `onModalLoadEvent` keeps the same values and only moves them to the new parameter names: the AAL/UPGRADE label goes to `pageFlow`, "Active Cart" to `subSection`, and the modal name to `modalName`. This needs care, because a wrong mapping would still compile if all the parameters are Strings.

Tests should cover four things. First, a successful options emission replaces the list and keeps the selection by display name, including when nothing was selected before. Second, an error sets `error` and `resetErrorInfo` clears it. Third, the update collector accepts the list result. Fourth, the modal-load event passes each value under the right parameter name for both the AAL and upgrade flows.